Activity launches and results are coordinated through bare integers: request code 10 for opening a theme, result code 20 for closing, -1 for "no protocol", and 0/1 for change flags. Scattered across adapters, listeners and activities, these are easy to mismatch. Give each a single named definition shared by all places.

In this adapter, the click handler opens PacksDetailsActivity with startActivityForResult and request code 10. A comment explains that 10 is what mActivity's onActivityResult matches on. Nothing in the code ties the two together, though. Someone changing the number in one place would quietly break the other. The same 10 appears in the other PacksThemesListViewAdapter. LibraryThemeActivity switches on it. So I want one constant, ThemesApplication.OPEN_THEME_INTENT, used at every launch site and in the switch. A private constant local to this class would not help, because the value has to match in a different class.

The value must not change. Receivers that are not converted yet will still compare against the literal, so 10 has to stay valid. I also need to import ThemesApplication here. The other adapter imports it from the old package, so I must check I pick the right package. Other literals move at the same time: CLOSE_RESULT, DATA_CHANGES, NO_CHANGES, and ProtocolHelper.NOT_DEFINED. A test should confirm that tapping the pack row still sends the request code that onActivityResult handles.